Submitting a movie report crashes the app when the server's error response body is not valid JSON, for example an HTML error page or a truncated payload. A malformed error body should be handled gracefully, the same way an unreadable one already is, without taking the app down.

In MovieReportFragment's error handling, the code reads errorBody.string() and parses it with new Gson().fromJson into a BaseResponse. Only IOException is caught, which covers failures when reading the body. Gson signals bad input with JsonParseException, which is unchecked, so it escapes the try block and crashes the fragment. When parsing fails, response should just stay null, and the existing null check then skips the server message.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException and import the Gson type. JsonSyntaxException extends JsonParseException, so syntax errors are covered by the same catch. Catching a broad RuntimeException would also hide real bugs, so I avoid it. Behaviour for well-formed bodies does not change. A test should feed a non-JSON error body, such as plain text or HTML, and check that no exception propagates and that response is null.